In the decorating scene, the two methods that capture the screen to a PNG on external storage name their folder handles `abcd` and `abc`. Those names say nothing about which folder each one points to, either DemoStudio or EatingFolder, and they are easy to mix up because they sit close together in similar code. Rename these locals so each one says which folder it refers to. Behaviour must stay exactly the same: the same paths, the same folder creation and the same capture calls.

Each of the two capture methods builds a File from the external storage directory plus a folder name. It creates the folder with mkdir if it does not exist, attaches a ScreenCapture to the activity HUD, and calls capture with the folder's absolute path plus a file name. The first method uses "DemoStudio" and writes DemoStudio.png, and its local is called `abcd`. The second uses "EatingFolder" and writes image_to_eat.png, and its local is called `abc`. The names differ by one letter and hide what they hold, so someone editing one method could easily look at the wrong variable.

I'll rename them to `demoStudioFolder` and `eatingFolder`, matching the folder strings they wrap. Each local is used in only three places inside its own method: the exists check, the mkdir call and the path passed to capture. The rename stays local, and no other code needs to change. I'm leaving the logic alone. The mkdir return value still goes unchecked, and the comment about mkdir creating only one level still holds. Changing those would be a separate behaviour change, not part of a naming cleanup. Pulling the shared folder-and-capture pattern into a helper is also tempting, but it would widen what is meant to be a pure rename.

There is nothing new to test. Any existing check should still see the same two paths under external storage and the same PNG file names. A build that compiles with no leftover reference to `abc` or `abcd` in either method is the main confirmation.